When the notification settings screen opens for the first time, it loads the user's switches from the server. While those values are being applied, the screen sends the settings back to the server, possibly several times and with some switches already updated and others not. This can overwrite the real server settings. The server values should only be displayed and stored locally, and only the user's own toggles should be uploaded.

`updata()` builds a `postSystemMessage` call from the current `isChecked` state of the switches it covers; others go through `postSystemType`. In `updateGreater`, when `isFirst` is set, I assign the server values to `mCom_jstz`, `mCom_zsc`, `mCom_xzgz`, `mGuanz_person`, `mTuijian`, `mRenshi` and the others one at a time. The switch change listeners probably call `updata()`. If so, each assignment uploads a snapshot in which only some switches hold the server value, and the rest still show their layout defaults. That is the bug. I could detach and reattach every listener around the block, but there are many switches and it is easy to miss one. A single `isApplyingServer` flag, set before the assignments and cleared after them, with an early return in `updata()`, covers every path that reaches the upload through `updata()`.

After applying the server values, I also want the local copy to match. The preference block stores `isFirst` as false, so later visits skip the server and rely on the stored switches. I call the existing `save()` once the flag is cleared, which probably writes the switch states. I should check that `save()` does not itself call `updata()` in a way that re-uploads. The non-first path is unchanged. A test should confirm three things: applying a server result triggers no `postSystemMessage`, a user toggle afterwards still does, and the stored switches equal the server values.